SoundManager reports the wrong things and misbehaves after failures. Asking whether the player is in the error or closed state actually answers whether the device became available. A cacheSound call that gets refused leaves the manager stuck so that the next play only caches. A replayed cached sound can keep an old volume. A failed load leaves the manager believing the sound is still cached. Requests and the playback thread can also touch the player at the same time. I want each state tracked under its own name, and playback to recover cleanly after any failure.

The state names are the clearest bug. ERROR and CLOSED are both defined as the string "deviceAvailable", the same value as DEVICE_AVAILABLE. Anything that records or queries state by that string cannot tell the three events apart. A device-available event makes getState(ERROR) and getState(CLOSED) look true, and an error event is indistinguishable from the device coming back. I will give them the values "error" and "closed". The test I plan feeds playerUpdate a DEVICE_AVAILABLE event and expects ERROR and CLOSED to stay false. It then feeds ERROR and CLOSED events and expects each one to register under its own name.

Next is the shared state. playSound and forcePlaySound decide whether to start a worker by looking at the player and its state. run loads, realizes and plays into the player field and the cachedSoundRes and cachedSoundMimeType keys. killPlayer tears all of that down. None of them takes a lock today, so a request can land while a worker is halfway through creating a player. I will make all four synchronized on the manager itself. That is simpler than adding a separate lock object, and killPlayer is private and called from inside the others, so reentrancy covers it. There is a cost: run keeps the lock for its whole body, so a request that arrives during a slow load or realize will wait. I still need to check that nothing run waits on calls back into a synchronized method from another thread. playerUpdate is the candidate to look at.

cacheSound sets preCacheSound to true and returns whatever playSound returns. Only the worker clears that flag. When playSound refuses, for example because a sound is playing in wait-for-end mode or the type is unsupported, no worker starts. The flag then survives, and the next ordinary play only caches. I will reset the flag whenever playSound returns false, in both overloads. The flag is still set outside the lock, but only a refused request reaches the reset.

The cached replay path pushes the volume only when volumeControlEnabled is on and playerVolume is not 100. Suppose a cached player was last set to 50 and the caller now wants 100. The player stays at 50. I will drop the != 100 test so every level is pushed whenever volume control is enabled. The extra setLevel call is cheap next to playing a stale level.

In run's exception handler, the half-started player is stopped, deallocated, closed and nulled, but the cache keys survive. The next request for the same path then matches cachedSoundRes and takes the cached branch with a null player. I will clear both keys beside player = null so the next request builds a fresh player. The volume-support probe has its own leak. It creates tmpPlayer inside the try, so any failure after createPlayer, such as a null control, skips releasing it. I will declare tmpPlayer before the try and close it in a finally block when it is non-null. If the success path already closes it, closing it a second time should probably do nothing, but I will confirm that against the body.

Besides the state-name test, I would like tests for three things. A refused cacheSound should leave the next play actually playing. After a failure inside run, a request for the same resource should get a fresh player. A cached replay should apply a level of 100. Those need a stubbed Manager or Player, so how feasible they are depends on the test setup.